The type-parameter resolver contract is awkwardly named TypeParameterDescriptor2, and its key type is unclear. PeriodicPosition should implement a clearly named resolver interface, keyed by Java type parameters. Constructor descriptor building should then resolve through that same contract, so the lazy resolver and its parent fallback line up.

Right now PeriodicPosition implements TypeParameterDescriptor2, and resolveTypeParameter looks the JavaTypeParameter key up in its cache as a LazyTypeParameterDescriptor. When the cache gives null, it casts the parentResolver of the ResolverContext held in periods to TypeParameterDescriptor2 and delegates to it. The name hides what the interface is. ConstructorDescriptorProvider already casts to TypeParameterResolver and loops over JavaTypeParameterElement, so the naming is split across files.

I'll introduce a TypeParameterResolver interface with a single resolveTypeParameter(JavaTypeParameter) method. I'll make JavaTypeParameter an interface extending ClassifierType, with ReflectTypeParameter implementing it. PeriodicPosition then implements TypeParameterResolver and casts its parent to it. The logic stays as is: a null cache hit still falls through to the parent. Whatever else still refers to TypeParameterDescriptor2 or JavaTypeParameterElement probably needs a look.

A test should check two things: a cached parameter is returned directly, and a missing one comes from the parent resolver.